When saving a track or its raw data fails, the save functions still return the file's path, as if the write had worked. Callers then store or use a path to a file that is missing or incomplete. A failed save should return null, the same result as having no track.

Both save paths build the file with trackFile, write the proto inside a try, log any exception through debug.warning, and then return absolutePath no matter what happened. The catch swallows the error, and because also hands back the receiver, the path comes out of the block unconditionally. saveRawTrackData already returns String?, so null is a valid result that callers probably handle as "no track". I will switch from also to let and make the try block's value the result: the path on success, null in the catch. That fixes it locally without rethrowing, which would change the contract for every caller.

One edge case is that a failed write can still leave a partial file on disk. I am not deleting it here. The first function's return type also has to allow null if it doesn't already, and its callers need a check. Tests should force a write failure, for example with an unwritable directory, and assert null, and assert the absolute path on success.